The long-press button composable is full of explicit casts of its `type` parameter to `BentleyRpaLongPressButtonType.TouchUpDownButton` or `LongPressToActionButton`, each placed after a flag check. The casts are noisy. One of them needs a comment explaining that it only runs because `&&` short-circuits. If a flag and the actual type ever disagree, the failure is a runtime crash rather than a compile error. The casts should go so the compiler checks the type narrowing itself, with no change to how the button looks or behaves for either button type.

Right now `BentleyLongPressButton` checks `isTouchUpDown` and then re-casts `type` with `as` wherever it needs a `TouchUpDownButton` property. That happens when deciding whether pulsation stays at full alpha for Secondary buttons, when resolving the button style, when passing `onTouchDown`, and when testing `displayTouchVisuals`. The long-press branch casts to `LongPressToActionButton` as well. The `onTouchUp` and `onTouchCanceled` lambdas already call `type` without a cast. They probably compile only because the earlier `as` on `onTouchDownAction` smart-casts `type` for the rest of that call. These casts are unchecked by the compiler. If `isTouchUpDown` were ever computed from something other than the real type, they would throw a ClassCastException at runtime.

I want to drop every cast and let smart casts carry the narrowing from the existing flag checks. That probably depends on `isTouchUpDown` being a local `val` defined from an `is` check, and on a compiler that propagates smart casts through such boolean locals. I still need to confirm that the build configuration supports this, which is likely part of the wider set of changes. A larger option would be to rewrite the branching as a `when (type)` with `is` branches. That would restructure the whole composable, though, while keeping the flags changes much less. The else branch that throws `NoWhenBranchMatchedException` stays as it is. Once the `onTouchDownAction` cast is gone, the `onTouchUp` and `onCancelAction` lambdas depend on the branch condition for their smart cast, so I have to check that they still compile.

The first test is that everything compiles with no casts left. Behaviour checks should cover a Secondary touch-up-down button pulsating at full alpha and a non-Secondary one using its own style. A touch-up-down button with `displayTouchVisuals` false should show no bar, and the long-press button should render as before.